Several gadget test classes each carry their own private copy of the code that logs in as the portal admin and puts installed gadgets, with their assignment settings, on the page of o=portal. The copies have drifted: some write per-assignment settings and some cannot. Any fix to how a test page is built has to be repeated in every copy. I want a single shared way, next to the existing one-gadget assignment in Browser, to put several gadgets with optional settings on the page. CommunicationGadgetsTest and the other suites should use it instead of their own copies.

Right now CommunicationGadgetsTest has a static assign(String[][]) helper. It opens a PortalConnection as cn=admin,o=portal and builds a fresh Scheme on o=portal named "Main", using "3 Column" and skin "default". For each row it creates a GadgetAssignment in Column 1 of the Body, with rising priority. The remaining entries of the row become ConfigSettings name/value pairs. It then writes the scheme and each assignment's config settings. ContentGadgetsTest has a near-identical copy. UserGadgetsTest and PortalPage.assign have a trimmed copy that takes package names only and never writes config settings. Browser.assign(packageName, title) already does the same work for one gadget and keeps a scheme around when one exists.

The cause is that Browser only offers the one-gadget form, so every suite that needs several gadgets or per-gadget settings wrote its own version. I mean to make Browser the single owner. The existing two-argument assign becomes a thin call into a private assign(title, String[][]). A public varargs assign(String[]... gadgets) passes a null title, so each gadget is titled with its package name. Each row keeps the shape the test helpers used: package first, then name/value pairs. I prefer this to lifting the full-featured copy into PortalPage. PortalPage is becoming just the parser of a user's page, and Browser already holds the admin login and scheme handling.

Overloading deserves a check. A call like assign("a", "b") still binds to (String, String), because String is not a String[]. Callers that pass a String[][] bind to the varargs form. The shared loop must keep the pair step exactly. A row of even length such as {pkg, name} would read past the end when it fetches the value, so rows must stay package plus complete pairs. A row with only the package name has to give an empty settings set and must not fail when its config is written. A null title must fall back to the package name. The test helpers always built a new Scheme, while Browser reuses a cached one. Suites that call it once per class probably see the same page, but repeated calls in one JVM may now accumulate assignments on one scheme. That needs a look.

CommunicationGadgetsTest drops its helper, the configManager and PortalConnection imports, and java.util.Vector, and calls Browser.assign with its rows unchanged. ContentGadgetsTest does the same. UserGadgetsTest loops over PACKAGES calling the two-argument form. PortalPage loses its assign and its class comment shrinks. Any other callers of PortalPage.assign still need finding and switching.

The existing suites are the test. Mail and calendar gadgets must still reach the local agent through their "Server" setting. The content gadgets must still pick up URL, TITLE and HEIGHT. The user gadgets must still all appear under their package names. That pins down both that settings are written and that titles default correctly.